In the poll-loop coroutine, the AdsManager dependency is stored in a field called `viewModel`. That name suggests a view model and misleads anyone reading the ad flow. The field should be named after what it actually holds, and behaviour must stay exactly as it is.

Today `PollLoopCoroutine` receives an `AdsManager` but keeps it as `viewModel`. Every use reads as if it were a view model: the `ready` check, the `networkProvider` lookup, the synchronized copy of `interstitialAds`, the `ioDispatcher` used in `withContext`, and the argument handed on to `AwaitLoadCoroutine`. The type is right and only the name is wrong. It looks like a leftover, and other classes in the same area have similarly misleading names that are being cleaned up alongside this one.

I'll rename the constructor property to `adsManager` and update every reference inside the class. Nothing else changes: the early returns, the synchronization on the list, the readiness checks and the dispatcher switch all stay the same. The property is private, so no outside code refers to it by that name. Callers that pass the argument positionally are unaffected. Any call site using a named argument `viewModel =` still needs a look. No new test is needed; existing tests of the poll loop should pass unchanged as long as they build.